Several Robolectric tests repeat the same long sequence to carry a placed order through the ride to the finish screen. Each one advances the stub order to the state where the client is inside, opens the crew screen over the current one, closes the old screen, then follows the shown activity for up to 30 seconds until the finish screen appears. Copies of this sequence drift apart and crowd out what each test actually checks. I want one shared step that takes a test from "taxi on the way" to the finish screen, so every test that reaches that screen does it the same way.

Right now FinishCommentTest and OrderCardPaymentTest (twice) each inline the same steps. They call servers.advanceOrder(id) until servers.order(id) reports state "client_inside". Then they call SelectCrewActivity.startWithHistory(shown, null), finish the current activity, and loop on Launcher.follow() until the result is a FinishOrderActivity or 30000 ms have passed. FinishCommentTest differs slightly: it calls follow() once before the loop. That makes no difference, because the starting activity is never a FinishOrderActivity, so a loop that starts from it makes the same first call.

Launcher already holds the shared navigation steps, such as signUp, follow and orderBetweenHouses, so it is the natural place for a static helper that takes the servers, the order id and the current activity and returns whatever is shown at the end. Launcher then needs imports for SelectCrewActivity and FinishOrderActivity, and the test classes can drop their SelectCrewActivity import. I keep the helper from asserting the class itself. On timeout it returns the last shown activity, and the callers keep their own assertEquals(FinishOrderActivity.class, …). That way a failure still points at the test, and the second OrderCardPaymentTest case, which does not assert the class, is not changed. The helper declares InterruptedException, probably because follow() does, and the calling test methods likely declare it already. That still needs a quick look.

The existing tests are the check. They should still reach FinishOrderActivity, see "Trip cost", and go through the card payment flow exactly as before. In OrderCardPaymentTest the local `shown` has to be reassigned from the helper's return value, because the later code reads from it.